SampleQueue in app.matroska still refers to the sample type as A5_2 and the capacity error as s5_2, both from com.google.android.gms.internal.ads. Those names no longer line up with the rest of the project, which works with A5 and s5, so this file is out of step with its callers and neighbours and probably does not compile against them. The wanted outcome is that add, takeNext and get accept and return A5, the full-queue error is s5, and the doc comments name the same types. How the queue behaves should not change.

Today SampleQueue imports A5_2 and s5_2 next to r5. The add method takes an A5_2 and throws s5_2 when position is at or above the limit it computes from its masks. takeNext casts the list slot at current plus step to A5_2, nulls the slot and moves position. get casts items.get(indexFor(offset)) to A5_2. The trouble is only the names: the project now works with A5 and s5, and this class still points at the suffixed forms, so what goes into and comes out of the queue is typed differently from what its callers probably pass and expect.

The fix is a rename in place. I swap the two imports and update every use: the add parameter, the throw in add, the return type and cast in takeNext, the return type and cast in get, and the add doc comment that names the exception. I am not adding an adapter or a second overload for the old types. That would keep two parallel names alive, and the goal is a single name. r5 already matches, so its import and its throw paths stay as they are. The mask arithmetic, the bounds checks, the slot clearing and the position updates all stay exactly as they are, since the rename should not change behaviour.

Other code still needs a look: anything that calls add, takeNext or get, or catches s5_2 from add, has to move to A5 and s5 too. SampleSink may declare these signatures and would need the same rename. A test should push A5 items up to the limit and check that one more add throws s5. It should also check that takeNext and get return the same instances, and that takeNext on an empty queue still throws r5.